In the bottom-tab screen, appendTabArgs(position, args) delivers the arguments to whichever tab is currently selected, not to the tab at the given position. Also, a start intent carrying "bottomIndex", or a recreate after the user picked another tab, still opens on the default entry's tab. Arguments should reach the named tab, and the named or previously selected tab should be selected.

The observer on appendArgsLiveData reads bottomBar.selectedTabPosition when a value arrives, so the position handed to appendTabArgs is ignored. The fix is to use it.position, which the value already carries. A test should append to tab 1, then to tab 0, and check that each fragment keeps its own "keyword".

For selection, the bar setup always resets defSelectTabIndex to 0. It then overwrites it with the bar position of data.defSelectTabIndex, so whatever BaseTabActivity chose is discarded. I plan to have BaseTabActivity copy currentBottomIndex into defSelectTabIndex. That copy only exists for the intent path; I still need to check how the recreate path fills it. Here I want a flag, named, that is true when isRenter() is true or the intent has "bottomIndex". When it is set, the code skips both the reset and the default-entry overwrite. I am keeping the rule that default-entry tracking uses bar positions when entries are skipped, but only when nothing named a tab. A named index is a bar position that could be out of range after skips; that probably needs a look. A test should start with bottomIndex 1, and should select tab 1 and then recreate, asserting position 1 both times.